When the housekeeping category request fails on the main housekeeping screen, nothing happens. The loading indicator stays up indefinitely and the user gets no explanation. On failure, the loading state should end and the user should see the failure message.

In HouseKeepingMainActivity, the code calls HomeKeepingRequest.getInstance().requestHomeKeepingCategory with a CallBack whose onFailed(String failMessage) is empty. The progress bar on naviBarBuilder is probably shown before the request and dismissed only on the success path, so any network or server error leaves the spinner running with no feedback. The fix belongs in that failure callback. I'll call naviBarBuilder.dismissProgressBar() so the loading state ends, then show failMessage in a short Toast with HouseKeepingMainActivity.this as the context. Toast needs a new android.widget.Toast import and is the lightest way to surface the error without adding a retry screen or dialog.

There are two edge cases. failMessage could be null or empty, which would give an empty toast. The callback could also arrive after the activity has finished. Whether HomeKeepingRequest delivers on the main thread still needs a look, because dismissProgressBar and Toast both need the UI thread. A test should simulate a failed request and check two things: the progress bar is dismissed, and a toast appears carrying the failure message.